Property descriptors for record-style classes such as WritingOptions tag each property with a MultiDelegate marker that points at scopes.ColorScope. That is the wrong marker class. Every generated property descriptor should carry the field marker instead, so that reflection-based consumers treat these properties consistently as fields.

Right now WritingOptionsAccessor builds PropertyDescriptor entries for "encoding" and "append". Each one carries a single MultiDelegate(22, scopes.ColorScope::class.java) annotation, alongside its TypeFactory type, index and accessor. ColorScope is used as the per-property marker across many accessors: DeletingOptions, the pager events, BackgroundParams, CardColors, GeofencingOptions and others. So the fix cannot stop at this object. The marker class has to become scopes.Field in every accessor. Files that import ColorScope need the import switched, and this file and DeletingOptionsAccessor reference it fully qualified.

I keep the delegate id 22 and the class-level ChipStyles marker exactly as they are. Only the per-property class reference changes. The type, index and accessor arguments also stay put, so property dispatch is unaffected. I still need to check that scopes.Field exists and has whatever shape MultiDelegate expects. A test should assert that each property descriptor's annotation resolves to Field and not ColorScope.